The overlay item classes now use shared, consistent property names. The file browser window still sets its title badge through the old names, so it no longer matches the badge class. The title's text, colours and alignment must carry over unchanged.

The file browser window builds its header as a TimedBadgeWrapper. It sets the localized "files" string through `label`, the window-title colour through `color`, the title background through `fillColor`, and the value 1 through `badgeMode`. The badge class now follows the same naming as the other overlay items, so these assignments have to move to the new names. `label` becomes `text`, `color` becomes `textColor`, and `badgeMode` becomes `align`. `fillColor` already matches and stays as it is. I am doing a straight rename rather than adding aliases on the badge class, so the project keeps one vocabulary.

The values stay the same: the same string resource, the same Theme colours, and 1 for the alignment slot. The only behaviour question is whether `align = 1` means what `badgeMode = 1` meant. I still need to check that in the badge's drawing code. Other windows that build TimedBadgeWrapper titles probably need the same update. A quick check should confirm the title still renders with the same text, colours and placement.